Several networking methods that are suspend functions returning Result, such as getMeetings and updateMeetingTitle on MeetingRepository, get unreadable mangled JVM names. Java and other JVM callers cannot reach them under their plain Kotlin names. They should be callable from the JVM by those names, without changing behaviour for Kotlin callers.

Kotlin's Result is an inline class. When a function returns an inline class, the compiler mangles its JVM name by adding a hash suffix, so getMeetings and updateMeetingTitle compile to names that Java code cannot sensibly write. The same applies across the other API classes, for example confirmQrLogin, getUsageQuota, sendBytes, fetchTemplates and the auth and summary calls. I could add Java-facing wrapper functions that return plain types, but that duplicates every endpoint. Annotating each method with @JvmName set to its Kotlin name fixes the bytecode name with no other effect. The try/catch bodies and the Result contents stay exactly as they are, and Kotlin callers see no difference.

There are a few edge cases. @JvmName is rejected on open or interface members, so I need to check that these classes are final. Default parameters such as page and pageSize still are not expanded for Java callers, because I am not adding overloads. A test should pin down that each annotated method exists in bytecode under its plain name, for example a reflection lookup of getMeetings on MeetingRepository.